The Test program that dumps the header of a binary trajectory file shows the wrong values once it gets past the title string. The precision, the min/max integer bounds and smallidx all come out misaligned. The header should be printed field by field, in the order the file actually stores it, so it can be inspected reliably.

Right now the program reads a BufferedInputStream-backed stream, builds and prints the title string, and then reads a float it treats as the precision. Next it reads a single int each for minint and maxint, and then smallidx. In the compressed-coordinate header the atom count comes before the precision, and minint and maxint are each three ints, one per x, y and z. With the atom count skipped and only one int read per bound, every later read is shifted. That is why the precision and smallidx come out as garbage.

I'll read and print the atom count as "natoms" right before the precision. I'll read minint and maxint as three-element int arrays and print them with Arrays.toString, which needs the java.util.Arrays import. Printing them as arrays keeps the axes visible and avoids collapsing them into one number. To check it, run the program on a small known file and confirm that natoms matches, the precision is a sensible value, and smallidx is plausible.